When a player dies and respawns, their bank balance goes back to the starting value, so everything they had saved is lost. The balance should survive death and carry over to the respawned player, because losing money on every death makes the economy pointless.

The player's variables, including the bank balance, live in the PlayerVariables attachment, which is registered through ATTACHMENT_TYPES as a serializable attachment. That keeps the data across saves and reloads. On death, though, the game creates a new player entity, and an attachment without copy-on-death is not carried over. The respawned player therefore gets a fresh PlayerVariables from its constructor. The fix is to mark the attachment with copyOnDeath() in its builder. NeoForge then copies the serialized data onto the new player. I prefer this to a hand-written clone handler, since the serialization path already exists and would otherwise be duplicated.

Other code needs a look. If there is a manual clone or respawn handler, it probably becomes redundant or would copy twice. The client also has to be resynced after respawn so the screens show the kept balance. I will update the class comment as well. A test should kill a player holding a non-default balance and check that the same value is there after respawn, on the server and on the client screen.